In `CourseRepository.findCourse`, the local variable that holds the resolved course `Single` is named `transform`. Nothing is transformed there, so the name misleads anyone reading the method. It should be renamed to say what it holds, and behaviour must stay exactly the same.

`findCourse` builds a `Single<CourseEntity>` in one of two ways. If the id is null or empty, it uses the default speak course from `getDefaultSpeakLanguage()`, provided one exists. Otherwise it uses `courseDAO.loadCourseById(id)`. If the first branch produces null, the elvis falls back to a `Single.error` carrying "No cached course data". That single is then put on `Schedulers.io()` and observed on the main thread. Calling it `transform` suggests a mapping or a compose transformer, and nothing of the kind happens here. A plain name like `courseSingle` says what the value is.

This is a rename of a local inside one method. Its only other use is the `subscribeOn` call, so nothing else has to change. The branching, the error fallback and the scheduler setup all stay as they are. No new test is needed. Any existing tests of the empty-id fallback, the error case and the DAO lookup should keep passing unchanged.